The job detail screen no longer lines up with its layout. Several view IDs it binds with ButterKnife (the toolbar title, scroll view, map view, the two job description texts and the contact phone) do not match the IDs the layout now defines. The screen fails to bind those views, and tapping the contact number does nothing. The screen should bind all its views again, so it shows the job details and the map and still opens the dialer from the phone number.

JobDetailActivity binds its views through @BindView annotations and wires playPhone with @OnClick. ButterKnife resolves these against the inflated layout. If an ID names a view that is not in the inflated layout, a required binding fails when bind runs. Across the project the layouts probably settled on one naming scheme. Other screens already use toolbar_title and multiStateView, and the sibling activities are moving to the same layout names. This activity still points at tb_title, scroll_view, map_view, job_detail, job_need and tv_phone. The fix is to point each binding at the ID the layout really has: toolbar_title, scrollView, mapView, job_detail_one, job_detail_two and tv_lxr_phone. I keep the Java field names, so the rest of the class needs no change. I rename in the Java rather than the XML because the layout side already has these names, and other screens share conventions like toolbar_title.

The @OnClick on playPhone must move to tv_lxr_phone together with the tvPhone binding. If only one of them moves, bind fails. That method still only fires ACTION_DIAL with the text of tvPhone, so nothing there changes. I still need to check that the layout really declares each new ID on a view of the matching type: TextView, BounceScrollView and TextureMapView. I also need to check that job_detail_one holds the job description and job_detail_two holds the requirements, and not the other way round. A test should start the activity, confirm that binding succeeds, and check that tapping the phone view sends a dial intent with the displayed number.